When results from a background service come back to a screen, they are handled on whatever thread sends them, not on the main thread where the screen lives. Screens can then be touched off the main thread, or before their views exist, and coupon and review results on product pages do not always show. Results should reach the screen on the main thread, both in the app and under the Robolectric test harness.

DetachableResultsReceiver calls super(null), so ResultReceiver has no handler and delivers each result synchronously on the sending thread, which is usually a service worker. I give it a Handler on the main looper, as its doc comment will then say. The catch is the test harness in this AppStart object. Robolectric's stock ShadowResultReceiver, as I understand it, calls onReceiveResult directly and ignores mHandler. The main-thread handler would then change nothing in tests, and the harness would hide the threading the real system has. So I add a shadow, HandledResults, that extends ShadowResultReceiver. Through its @RealObject it reads the receiver's private mHandler with ReflectionHelpers. If there is no handler, it falls back to super.send. If there is one, it posts super.send to that handler. I subclass rather than copy the delivery logic, so null-handler receivers keep the old behaviour. The shadow still has to be listed in robolectric.properties, as its doc comment says.

Posting means a result can reach a fragment after its lifecycle has moved on, or before its view is made. ProductDetailCouponsListFragment must therefore use view? instead of requireView(). The test should open several product pages in a row and check that each page shows its own coupon title and review count.